In OrderForm the two fields are named the wrong way round. The one called `symbol` is a String that holds the trading account number, and the one called `account` is a SymbolQuote that holds the contract. Every caller reads `getSymbol()` when it wants the account and `getAccount()` when it wants the contract, which is confusing and invites mistakes. The names should match what the fields hold, with no change to what any order request or dialog sends or shows.

Today the record-based constructor calls `setSymbol(record.getAccount())` and `setAccount(record.getContract1())`. So `symbol` is the account String and `account` is the contract quote. Callers follow that inverted naming. TradingReportManager takes the last 7 characters of `getSymbol()` for the contract string. The confirm dialogs show `getSymbol()` in the account text view and call `getName`, `getCode`, `getSuffix` and `requestDepth` on `getAccount()`. Nothing is broken at runtime. The names simply lie about the contents.

I'll swap the names outright rather than add parallel accessors or deprecate the old ones. The meanings are exactly inverted, and keeping both sets would keep the confusion alive. After the swap, `account`, `getAccount` and `setAccount` are String-typed, and `symbol`, `getSymbol` and `setSymbol` are SymbolQuote-typed. `counterAccount` stays as it is. The constructor's try block keeps the same order: timestamp parse first, then remark, account, symbol and reference. A bad timestamp still leaves all four of those null, and I'll update the comment to match.

Every caller has to flip at the same time: TradingReportManager's check-text, order, amend-price, amend-quantity and cancel paths, both confirm popups, and probably more elsewhere. Since the getter return types swap, most missed call sites will fail to compile. Any use where the value only feeds string formatting or concatenation still needs a look, because there a missed call site would compile and quietly render the other object. A test should build a form from a record and check two things. First, `getAccount()` equals `record.getAccount()` and `getSymbol()` is `record.getContract1()`. Second, with a non-numeric timestamp, both remain null.